Our toast helper in com.sohu.qianfan.utils is going by the name ToastUtils, and callers across the app still refer to ToastUtil. Every caller, including the comment-posting callback in SpaceCommentActivity, needs to use the ToastUtils name so the project keeps compiling and stays consistent.

CommentAddCallback imports com.sohu.qianfan.utils.ToastUtil. On both failure paths, onServerError and onVolleyError, it calls showResShort with the activity and R.string.connect_error_tip. Once the helper is referred to as ToastUtils, this file no longer compiles unless its import and both call sites switch to the new name. I keep the method name showResShort, the arguments and the string resource exactly as they are, so the user still sees the same connect_error_tip toast on both paths.

This is a pure rename, so I am not adding an alias or a deprecated forwarding class. A shim would leave two names for one helper. Many other callbacks need the same swap, including the music search and hot music callbacks, the broadcast and fly-screen send callbacks, the info update callback and the player error listener. Any reference still using the old name will fail the build, so after the switch I will grep the project for leftover ToastUtil references. A clean compile is the main check here; no behaviour test is needed beyond that.